The challenge history screen is not set up as the QQ share result listener, even though it already reacts to share errors. It needs to receive QQ share results so that a failed share shows the share-failed toast and a cancelled share stays silent.

Right now ChallengeHistoryActivity declares only ChallengeCallback. It still has onError(UiError) marked @Override, which shows the share_failed toast, so the activity was plainly meant to be the Tencent IUiListener. Without that interface, the @Override probably has nothing to override unless a parent type declares it, and the activity cannot be passed where a share listener is expected. The fix is to declare IUiListener on the class and add the callback it is missing. I'm not making a separate anonymous listener, because the error handling already lives on the activity and belongs there.

onCancel should do nothing, because a user backing out of QQ is not a failure and should not raise the failure toast. I still need to check that onComplete exists in the class, and whether this SDK version's IUiListener also requires onWarning. The caller that passes the listener to ShareHelper or Tencent also needs a look. A test should check that a cancel shows no toast and that an error still shows share_failed.